On the home screen, song titles in the shelves are plain text and do nothing when tapped. Nothing can be played from the home feed. Tapping a song in a shelf should start playing it, and the other songs in the same shelf should follow it in the queue, with the shelf's title attached as the queue's name. Items without a video, such as albums or playlists, should not react to taps as songs. The search, playlist and album screens are getting the same tap-to-play behaviour, so the home screen should match them.

Today `HomeScreen` gets its `HomeViewModel`, collects the home page and builds a `LazyColumn` through `shelves`. For each shelf that helper emits the title, then each `ContentItem`'s title and, if the subtitle is not empty, the subtitle. Every row goes through `text`, which calls `BasicText.text` with no modifier and the `TEXT_WITH_STYLE` default mask. No row takes a click, and the screen has no reference to anything that can play audio. That is why nothing on the home feed can be played.

I need the playback side in the composable. The view model is resolved through Koin, so I get the `PlaybackController` from `KoinApplicationKt.currentKoinScope(composer, 0)` in the same way and pass it into `shelves`. The search, playlist and album screens are getting the same lookup, so this keeps the screens consistent. I could add a play method to `HomeViewModel`, but the other screens call the controller directly. Going through the view model here would make the home screen the odd one out.

For the row I add a `song` helper next to `text`. It attaches `Clickables.clickable(Modifier.Companion, false, null, null, onClick, CLICK_DEFAULTS)` as the modifier. Because a modifier is now given, the `BasicText` default mask changes from `TEXT_WITH_STYLE` (131070) to `TEXT_WITH_MODIFIER_AND_STYLE` (131068), which clears the modifier's default bit. `CLICK_DEFAULTS` is 7, so only the click is passed and the other parameters keep their defaults. These constants and the helper are defined the same way in the sibling screens. I keep the composable-lambda keys as they are, so the title row keeps key 1129843081 whether it is clickable or not.

A shelf can mix songs with albums, playlists and artists. Only items with a non-null `videoId` can be played. So `shelves` branches: items with a video id get a `song` row whose click calls `playItem`, and all other items keep the plain `text` row. The subtitle row stays non-clickable and is still emitted only when the subtitle is not empty. `playItem` builds the queue from the shelf's content. It skips entries with no `videoId` and maps the rest with `MediaMapper.toMediaItem`. It then calls `PlaybackController.playClicked` with the queue, the clicked item mapped the same way, and `shelf.getTitle()` as the queue title. Search passes a null title and playlists pass the playlist's title, so a shelf title fits here. I make `playItem` public and static so it can be tested without Compose.

Some edge cases need thought. The clicked item is always one with a video id, so it is always in the queue. How `playClicked` finds the start position, probably by matching media ids, still needs a look, especially when a shelf holds the same song twice. A shelf with only one playable song gives a one-item queue, which is fine. The lambda captures `shelf` and `item` from the loop. In Java these are effectively final per iteration, so each row plays its own item.

A test should call `playItem` with a fake or mocked controller and a shelf that mixes playable and non-playable items. It should check three things: the queue holds only the playable items, in shelf order; the clicked item is the one passed to `playClicked`; and the queue title equals the shelf title. A second case should use a shelf whose first entry is not playable and check that the queue still lines up. A UI test could also check that only rows with a video id respond to clicks.